Query.pick returns null when no element of the collection matches the expression. A caller then cannot tell "nothing matched" apart from a matching element that is itself null, and a forgotten null check fails later and far away. When nothing matches, pick should fail loudly instead.

Today pick walks the collection's iterator, returns the first object for which matches holds, and otherwise falls through to return null. Its javadoc says so: "the first element the expression selects, or null." Callers that treat the result as present get a NullPointerException somewhere downstream instead of a clear message about the query. I'll throw java.util.NoSuchElementException when the loop ends without a match. That is the standard JDK signal for "no such element", so callers need no new exception type. I'll put the query itself in the message ("No element matches " + this) so the failure says which expression found nothing.

I considered returning an Optional, but that changes the return type for every caller, while an exception keeps the signature. The javadoc needs updating to match. Any callers that test pick's result against null probably need a look, since that branch no longer fires. In ToolsTest, the case that asserted null for name < "A" should now assert that NoSuchElementException is thrown. The matching cases, such as the id == 7 pick of ann, should keep passing unchanged.